Lambda expressions and method references are spreading through the code and its tests, but this code has to build where that syntax is not accepted. The scheduler test that passes `replies::add` as a response handler is one of these places. It should use plain Java class syntax instead, and the test's behaviour and assertions must stay the same.

Today the test builds an `NIDefaultCommandScheduler(1, 8, .25)` and schedules nine commands. Each command gets `replies::add` as its response interface, so any command the scheduler drops and answers lands in the `replies` list. That method reference is the only lambda-style construct in the file, so it is the one to replace. `NIResponseInterface` has a single `send(NICommand)` method returning boolean, and an anonymous class implementing it that returns `replies.add(reply)` keeps exactly the same semantics.

The anonymous class captures `replies`. Where lambdas are rejected, "effectively final" probably is not either, so `replies` has to be declared `final`. The file also needs an import for `NIResponseInterface`, which it does not use by name today. A shared named helper class would be overkill for a single test. The test itself stays as it is: it should still show that the ninth schedule drops the oldest quarter of the full queue, the two oldest commands, and answers each with an unavailable reply. The same rewrite applies to the other places that still use lambdas or method references.